The result of GalleryManager.calcIndexPosition is changing shape, and the grid span lookup still reads the old item-index field. Full-width rows in multi view mode must keep spanning the whole grid, and section headers must still track the visible section.

GridSpanSizeLookup gives a row the layout manager's full span count when the manager is enabled, the view mode is VIEW_MODE_MULTI, and calcIndexPosition(position, VIEW_MODE_MULTI, true) reports an itemIndex of -1. Every other row gets one span. The position result now carries the section number in its left value and the item index in its top value, probably in a more generic rectangle-like holder. So this lookup has to read top instead of itemIndex. MultiImageView, which derives sectionNo from the first visible position, has to read left instead of sectionNo. The span logic itself stays the same, including the -1 sentinel for full-width rows and the call arguments. I am only moving the field read, and I update the comment to match.

The main risk is swapping left and top. If I read the wrong one, section rows would lose their full width, or the header would show an item index as its section number. A test should fix the mapping. It should check that a header or section row in multi mode spans getSpanCount() and a normal item spans 1. It should also check that the sticky header's section number matches the section of the first visible position. Any other callers of calcIndexPosition still need a look, to confirm that none still relies on the old field names.